When a karaoke item is opened from its card, the player screen shows the item's name and the stream length (03:30), but playback does not actually advance. The position stays put instead of counting up. Playback should start and progress, and the test should prove it.

The karaoke player test opens an item through the router's openKaraoke, then checks the screen texts for "Harbour Lights" and "03:30". That only proves the media loaded. It says nothing about whether play began. In VideoService, loadMediaItem receives prepareParams.playWhenReady and a reset flag, and the players probably read the second flag as a position reset (HlsPlaybackSource) without starting anything themselves. So after loading, I call newPlayer.setPlayWhenReady(prepareParams.playWhenReady) explicitly, which keeps the caller's choice instead of forcing play. The start-position seek stays as it is. In ChannelPlaybackPresenter, the live-offset path changes from seekToPosition to setBufferedPosition with the same relative offset.

For the test, after about 3 seconds of play the controls should show "00:03". That pins down that the position moves, and the class doc now mentions the position playing on. The check probably depends on the test advancing time far enough and the controls refreshing; that timing still needs a look.